The recent-searches list in the search screen is built from history entries as generic search results rather than as recent-search items. The entity's identifier is now exposed under a different name. The list needs to carry proper recent-search entries keyed by the history entry's id so the state and UI treat them correctly.

When the history flow emits, the collector maps each SearchHistoryEntity into an ArrayList. The list is pre-sized with collectionSizeOrDefault(iterable, 10). Today each element is a SearchResult built from searchId, searchedAt and query. That conflates history with actual results, and it reads searchId, which the entity probably no longer uses as its identifier name; the entity now exposes id. So I switch the mapping to construct a RecentSearch from id, searchedAt and query. The list is then written into viewModel.mutableState as before. The argument order stays the same, so the timestamp and query pass through unchanged.

The state type that receives this list, and anything rendering it, probably needs to accept RecentSearch instead of SearchResult. I still need to check that. RecentSearch's constructor also has to match the (id, searchedAt, query) order. An empty history should still produce an empty list. A test should feed a few history entities and assert that the state holds RecentSearch items with matching id, timestamp, query and order.